In the create-order screen, opening the manager, discount or pay-type dropdown and closing it without choosing anything leaves that field's arrow stuck in the open position. The arrow of whichever dropdown was opened should always reset when it closes, so the indicators stay accurate.

Right now popupTarget records which popup an item was last picked from, and its comment says it keeps that value when a popup closes with no pick. A value of -1 resets all three arrows. The dismiss handling reads popupTarget to decide which arrow to restore. So if the user opens a popup and dismisses it without picking, popupTarget still points at an earlier popup, or is -1. The arrow of the popup that was just open then doesn't reset correctly.

I want to set popupTarget when the popup is shown. In the method that builds the popup, right before setAnchorView, I can map the anchor: managerText is 0, discountText is 1, anything else is 2 (pay type). That fits how the anchor is already passed in, and it means I don't have to track every way a popup can be dismissed. The item-click path probably still sets popupTarget too. That needs a look to confirm the two stay consistent, and that the values match what the dismiss handling expects. The field comment needs updating to describe the new meaning. A test should open each popup, dismiss it without picking, and check that only that popup's arrow resets.